In content search, tapping a person's row among the People results should open that person's creator page. It does not, because an action routed through the chat action router fails when Kotlin casts it to a one-argument function type. Search should lead to creators.

ChatActionRouter extends FunctionReferenceBase and implements UnaryFunction and Function0Impl. It takes an arity in its constructor and passes it to the base, but it does not say what that arity is in the way Kotlin's runtime checks read it. When code casts one of these routers to a function type such as `(String) -> Unit`, the check consults the arity that kotlin.jvm.internal.FunctionBase reports. For something that looks only like a Function0, that check fails. ActionDispatcher2 kind 17, the open action for a search result, does exactly this cast. So a People row cannot open its creator page.

I will have the class also implement FunctionBase and override getArity to return the arity it was built with, which is probably the field the reference base keeps. I will not special-case the dispatcher's cast, because every label that takes an argument would hit the same problem. A test should register a person, search a query their name contains, press their row, and check that the creator page appears with its no-bio text.